Our activities parse JSON through several different libraries, each imported under its own package and each with its own small API for parsing, reading nested nodes and mapping to models. EntrustSubletActivity uses one of them, ReserveCleanActivity, EnrollActivity, HandleUrlActivity and others use different ones. This makes the code harder to read and maintain, and it drags several overlapping dependencies into the app. All of these screens should handle JSON the same way, through fastjson, which the project is standardising on. Each screen's behaviour for server responses and JS bridge messages must stay as it is.

In EntrustSubletActivity the response handler converts the argument to a string and parses it into a JsonNode. It pulls out the "data" node and returns early when that node is null or empty. It then passes the node to openPayPage, onReservationSubmitted or showReservationInfo. Those helpers read strings such as "pay_data" and "reservation_surrender_id". showReservationInfo also serializes the node back to JSON and binds it to EntrustSubletModel. None of this touches library-specific behaviour except parsing, node access, the empty check and the round trip into a model, so the move to fastjson amounts to a type and method swap.

I will replace the JsonNode and JsonParser imports with JSON and JSONObject. Parsing becomes JSON.parseObject, and the "data" lookup becomes getJSONObject. The helper signatures take a JSONObject. The model binding becomes JSON.parseObject(data.toJSONString(), EntrustSubletModel.class). getString and isEmpty exist on JSONObject, so those calls stay as they are. I could bind the model with data.toJavaObject and skip the string round trip. I keep the round trip through JSON.parseObject because the other activities use that same pattern, and it keeps the change mechanical.

One edge case needs care. getJSONObject returns null when "data" is missing, so the existing null-or-empty guard still covers it. If "data" is a string rather than an object, fastjson will probably throw, and that is worth a look against what the old library did. The other screens, including ReserveCleanActivity, EnrollActivity, HandleUrlActivity and ReserveCleanDetailActivity, move over the same way. The old dependencies can go once nothing imports them, but I should still check the build files. A test should feed a response with populated data, one with an empty data object and one with no data key. It should confirm that reservation_surrender_id and pay_data are read correctly and that EntrustSubletModel fields bind.